The OSD request parameters in CasViewModel and CasRepository are named `mac`, but they carry whole request objects (ReqOsdInfo, ReqReadOsd), not a MAC address. CasRestApi's readOsd body is named `reqOsdInfo` despite being a ReqReadOsd. These misleading names should match what they hold.

Right now `getOsdInfo` and `readOsd` in CasViewModel take a parameter called `mac`. They pass it on to CasRepository, where it is again called `mac`, and the repository hands it to CasRestApi as the request body. The types are ReqOsdInfo and ReqReadOsd, so the name `mac` is probably a leftover from an older signature. It makes callers think they pass an address. In CasRestApi, readOsd's `@Body` is named `reqOsdInfo`, which mixes it up with the other endpoint.

I'll rename these to `reqOsdInfo` and `reqReadOsd` across all three layers so each name follows its type. The types, argument order and `apikey` stay the same, and the Retrofit annotations do not depend on parameter names, so behaviour does not change. The one risk is callers that use named arguments like `mac =`. I still need to search the project for those and update them. No new test is needed beyond confirming that the project compiles and that the existing OSD calls still post the same body.